This delegate node has drifted from the rest of the project and no longer fits the types it is meant to work with. Its constructor takes a different callback type than the one the `callback` property holds. Its declared parent type, the event parameter of every traversal override, the subtree-walk utility it calls, the visitor it builds, and its teardown and listener-removal overrides all use older names. The node needs to line up with the current base class and interfaces so it compiles and is found during traversal again. Its behaviour must stay the same, including which link it tries first and how detach clears state.

Today the class takes a `TransferCallback?` in its constructor and stores it in a property typed `UnaryCallback?`. That assignment only works if one type is a subtype of the other, and probably it is not. It declares itself a `TraversalTarget`, and its `childNode` field uses that type. Every traversal override (`findDescendant`, `traverseDown`, `detachChildren`, `traverseParent`, `updateDelegate`) takes a `NodeEvent`. Subtree walks go through `ComposeUtils2.visitSubtreeMatching`. Teardown is `reset()`. The last override, `traverseDescendants`, builds a `DescendantVisitor(hy, 28)`, calls `visit(this)`, and walks the subtree only if that returns `ContinueTraversal`.

The cause looks like a rename elsewhere that this file never followed. The interface this node implements is probably now `ChildNode`, and its methods now take `ListenerOwner`. The utility is probably now `traverseDescendantsOfSameType`. The base class hook run on detach is probably `onDetach`, and the matching interface method is `removeListener`. That method now works through a condition object named `AppStateStore`, whose method is `transform`. Several of these names are unclear for what they do in traversal, but they are the signatures I have to match. If an override does not match exactly, either the class will not compile, or worse, the old method keeps compiling as an unrelated member and never gets called. A node whose references are never cleared on detach would be the quiet version of that. I still need to confirm each target signature in its declaring file before relying on it.

I could instead add adapters or keep the old methods as deprecated forwards. But nothing else in this file needs the old names, and dead overloads only invite confusion about which one runs. So I rename in place and change no logic.

Edge cases are about keeping the order and early exits exactly as they are. `findDescendant` still asks `nextNode` first and falls back to `childNode`, while `traverseParent` asks `childNode` first. `traverseDown` still prefers `childNode`. `detachChildren` still forwards to both and then sets `nextNode` to null. `updateDelegate` still searches descendants with a `DescendantFinder` seeded at 0 and casts the result to `TraversableDelegateNode?`. `onDetach` clears both links, just as `reset` did. `removeListener` still passes 28 and still returns early unless the result equals `TraverseDescendantsAction.ContinueTraversal`. The comment about stopping the subtree walk stays true.

Along with this, the constructor parameter type must match the property, and `childNode`'s type must follow the new interface. The two `ComposeUtils2` call sites both move to the renamed utility. `DescendantFinder` must accept the renamed event type, and I should check that it does. No other file should need edits if those names already exist.

A test should pin behaviour, not just compilation. It should check that `findDescendant` defers to `nextNode` when present and uses `childNode` otherwise, and that `traverseDown` does the reverse. Detaching the node through the base class should leave both `childNode` and `nextNode` null, which proves `onDetach` is really the hook that runs. `detachChildren` should clear `nextNode`. `removeListener` should skip the subtree walk when the condition returns anything other than `ContinueTraversal` for this node itself.